The home map screen no longer builds against the current Maps utility library and the Kotlin home activity. The view model reads session data and the loading dialog through accessor calls the activity no longer offers, and it draws marker bubbles with a library class it cannot reach. The Java zoom buttons also need to read and change the map and zoom level directly. The data request still targets a hardcoded server address instead of the app's configured one. The screen should compile, draw white marker bubbles, zoom correctly and fetch data from the configured server.

Today `HomeMapViewModel` reaches into `HomeActivity` with `getSessionHome()` and `getPdHome()`. `HomeActivity` is Kotlin, and `sessionHome` and `pdHome` are `lateinit` properties on its companion object. From Kotlin they are read as properties, not called as getter functions, so these call sites in `displayMarker`, `moveCameraToLocation` and the home-data fetch need to become `HomeActivity.sessionHome` and `HomeActivity.pdHome`. The companion now marks both `@JvmStatic`, so Java callers keep a static getter. Kotlin code should just use property access.

The marker icon code builds a `BubbleDrawable` from the Maps utility library, calls `setColor(Color.WHITE)` on it, and uses it as the background of the inflated `amu_text_bubble` layout. The library keeps `BubbleDrawable` package-private, so this code cannot see it. I could write my own bubble drawable, but the library already ships a public resource, `amu_bubble_mask`. Loading that with `ContextCompat.getDrawable` and tinting it white with `setTint` gives the same white bubble behind the `RotationLayout` and text. The padding read afterwards from the background should still come from the mask's own padding, which is probably what the layout expects. `getDrawable` returns a nullable value. The resource is part of the library, so asserting non-null is reasonable. I'll add a short comment explaining why the mask is used, and drop the now-dead import.

The Java `ZoomInClickListener` and `ZoomOutClickListener` read and write `viewModel.zoom` and read `viewModel.map` as plain fields. They then call `animateCamera(CameraUpdateFactory.newLatLngZoom(...))` with `getCurrentLocation()`. A Kotlin `var` is only reachable from Java through `getZoom`/`setZoom`. Rather than rewrite the listeners around accessors, I'll mark `map` and `zoom` with `@JvmField` so the field syntax they use compiles. `currentLocation` stays a `lateinit var`, and its generated `getCurrentLocation()` is exactly what the listeners call. The other properties (`circle20km`, `circle40km`, `currentColor`) keep their current form, because nothing in Java needs them as fields.

The home-data fetch passes a hardcoded address literal to `RetrofitClient.getClient`. The contact-us upload is moving to `context.getString(R.string.base_url)`, so this call should read the same resource through `activity.getString(R.string.base_url)`. Then both requests target one configured server. I need to confirm that `base_url` exists in every string resource set, including the localized ones the language picker switches between. If a locale lacks it, the default value would be used, which is fine, but a mismatched override would point requests elsewhere.

Edge cases to watch. `moveCameraToLocation` still returns early when the stored latitude is an empty string, and that guard stays. `displayMarker` still parses latitude and longitude with `toDouble()` with no such guard, so behaviour there is unchanged. For the zoom listeners, `zoom` starts at 9f. The listeners check the floor or cap before moving by 0.4, and when `map` is null they still update the stored zoom. Keeping `zoom` a field preserves that.

Testing: first, the project must compile with the Java listeners touching `map` and `zoom`. On device, markers should show a white bubble with the text centred. Zoom-in and zoom-out should animate the camera around `currentLocation` and stay within the listeners' bounds. The loading dialog should show and dismiss around `getHomeData`, including on the exception path. The request should hit the URL from `R.string.base_url`.